The common view-model layer is changing how callers read the current device (and, elsewhere, the access token and skin type) from ApplicationViewModel, and the app's fragments still use the old member access. The profile screen and its sibling screens need to follow the new access so the app builds again, with screen behaviour left unchanged.

ProfileFragment reads appViewModel.currentDevice. When a device is present, it sets the action bar title to device.name and calls profileViewModel.getPaidBundlesGroup with device.id. When there is none, the title stays as it is and nothing is requested, but the observers that follow are still registered. The only thing that needs to change is how the device is obtained. The common package now provides getCurrentDevice as an extension in ru.melritra.common.viewModel.common, so I import it and call it in place of the property. I keep the null-safe let exactly as it is, so the no-device path still skips the title and the request. I am not adding a fallback or a default device, because that would change behaviour on a screen that already tolerates a missing device.

The same switch is needed in the settings, autostart, SIM payment, second-view and Bluetooth control fragments. The SIM payment screen also reads the access token through the new accessor. Device checks such as isMoto and isTruck, and the skin's isElectro, become function calls. Some places still read appViewModel.skinType directly, so I leave those alone. Other callers of currentDevice probably exist elsewhere in the project and still need a search. A test should pin down two cases. With a device set, the title equals the device name and bundles are requested once with that id. With no device, the title is untouched, no request is made, and the observers still attach.